The legacy user-tags data class has three robustness problems. Every query path (the constructors, the sync-key lookup and the list-building methods) opens database cursors and never releases them, so long sessions leak cursors. The insert method reports success even when SQLite rejects the row. And building the sync JSON throws a null pointer exception for tags that have no server id yet. I want cursors released after use, insert failures reported to callers, and sync payloads built for tags that were never sent to the server.

In DataTagsUserLegacy each constructor runs a query, moves to the first row if there is one, copies it into the object with toObject, and then returns without closing the cursor. The sync helper that builds a String array from p_key and the two methods that fill output_array in a loop do the same. Android cursors hold native resources and a window buffer, so leaving them open leaks memory and may produce "cursor finalized without close" warnings. The fix is to call cursor.close() once the data has been read, just before the method or constructor ends. I am keeping it a plain close rather than try-with-resources or try/finally so the existing structure stays as it is. An exception inside toObject would still skip the close. That is acceptable for this pass.

The insert method ignores the return value of SQLiteDatabase.insert, which returns -1 on failure rather than throwing, and so it returns 1 whenever no exception is thrown. I will capture the row id and return -1 when it is -1, and 1 otherwise. The catch branch stays as it is. Callers that compare against 1 should keep working. Callers that only check for a non-zero result need a look, because -1 is non-zero.

In the JSON builder, server_id.length() is called without a null check. A tag created locally and not yet synced probably has a null server_id, so the call throws. Adding a null check before the length test means the "id" key is simply left out for such tags.

Tests should cover three things: a JSON payload built from a tag with a null server_id, insert returning -1 on a forced conflict, and cursor closure if the test setup can observe it.